Several command-line tools, JurgensChecks among them, can terminate with a successful exit status when the properties file lacks one of the dictionary or reference-data SQL script entries. An error is printed, but the process exits 0, so scripts and pipelines that check the status treat the run as a success. A missing SQL script property should count as a failure and produce the tool's usual error exit status. Separately, `-o -` should write the entry to standard output, as many command-line tools allow.

In main, each of the four SQL script properties (dictionary, dictionary constraints, refdb, refdb constraints) is read from the properties file. When one is null, the code logs the error, prints it to stderr and returns. The return still runs the finally block, but `fine` is still true at that point, so the block does not exit with status 5. The existing comment even notes that the process exits without status 5. The Javadoc lists status 5 for a failed load, failing edits or checks, and exceptions, but not for this case. That gap is the bug.

The fix is to set `fine = false` before each of the four returns, so the finally block exits with status 5 after the error has been printed. I could add a separate exit code for this, but the Javadoc reserves 1 through 4 for option and file errors, and a configuration failure inside the main run fits status 5. Calling System.exit directly at those points would skip the cleanup in finally, so I'm not doing that. I'll update the Javadoc and the inline comment to say a missing SQL script property gives status 5. The sibling tools (ADITPostProcess, ADITPostProcess2 and ADITPostProcess3) have the same pattern with their own `rc` or `ok` flags and need the same fix.

For output, StarUnparser gets System.out only when outfile is null. I'll also treat `-` as standard output, matching the other tools. Otherwise a file literally named `-` would be created. Tests should cover: each missing property in turn gives exit status 5 with the error on stderr; `-o -` writes to stdout and creates no file; and a normal `-o path` still writes to that file.